The current-mutant service has accumulated redundant code that makes it harder to read and easy to let drift. The detection time limit is written as a raw numeric literal, and one timer is built with its own copy of that value rather than the named limit. Several places look up the same mutant in the map again when they already hold it. The build-directory getter logs one value but returns a separately rebuilt string. I want this tidied so that each value has a single source and the logged and returned results cannot disagree, with no change in behaviour.

Right now `MUTANT_DETECTION_TIME_LIMIT` is declared with the raw literal 9223372036854775807L. That is the largest long, but nobody can tell at a glance. Separately, one `MutantTerminationTimer` is constructed with `Long.MAX_VALUE` written inline instead of the constant. I'll define the constant as `Long.MAX_VALUE` and pass the constant at that call site. That way the limit lives in one place, and changing it later can't leave a stale copy behind.

Several spots query `mutantsMapping` again for an entry they already hold. When the flags are carried into a replacement timer, `presentedStatus`, `detectedStatus` and `detectedNotAnyMoreStatus` each call `getOrDefault(i, null)` and then `get(i)`. That is two lookups per flag, and a local `tempMutant` is probably already the entry for `i`. In the detection loop, `temp` is fetched, yet the status check calls `mutantsMapping.get(entry)` again. The stream in `updateCurrentMutant` filters by calling `mutantsMapping.get(i.mutant)` on values taken from that same map, when `i` itself is the timer. I'll read from the object in hand in all three places.

The one edge case is the null guard. The old `getOrDefault(i, null) != null` pattern made each flag fall back to false when `i` had no entry. Reading `tempMutant` directly drops that fallback, so I still need to confirm that `tempMutant` is obtained from the map for `i` and cannot be null on that path. If it can be null, the guard has to stay. The stream filter has no such issue, because each value it tests comes from the map. Ordering through `sorted()` and the empty-list throw from `get(0)` are untouched.

`getMutantBuildDir()` logs `result` but returns the literal `projectBase + "/out/mutated"`. If the two ever differ, the debug log misleads. I'll return `result`, which is the same fix being made to `getProjectPackageAndClass()` elsewhere. I still need to check how `result` is built, so that returning it keeps the path callers get today. Useful tests are: carried-over flags survive the replacement of a timer; `updateCurrentMutant` still picks the first sorted SKIPPED or NOT_DETECTED timer; the build directory returned matches the logged value.